Once the chat history has been loaded, any chat screen opened later shows that same list. Messages sent or received after the first load are saved to the database, yet a second chat view never shows them. Reopening the chat should show every stored message, including ones added since the first load, so the conversation stays complete and current.

In MessageService, getMessages fills the static messagesList from the database only while that list is empty. The store methods write and commit but never touch the cache. So after the first read, every later getMessages returns the old snapshot. The simplest fix is to clear messagesList right after each successful commit in both store paths. The next getMessages then sees an empty cache and reads the database again. I could append the stored messages to the cache instead, but that would copy the database's ordering and query rules into Java code. Clearing keeps the database as the single source. I clear only after commit, so a failed store that rolls back leaves the cache as it was.

This brings up a race. getMessages checks and copies the list outside the Db4oUtils.class lock. A clear from a store running on another thread could land between the emptiness check and addAll, or during the copy. I'll move the check, the fill and the copy inside that synchronized block. The store methods probably already run under the same lock, which still needs checking. I'll update the field comment to match. The test should open a second chat after sending and receiving and check that the count grows. Then it should receive one more message, open a third chat, and check that the count grows again.